The fields in CalendarCanvas that hold the stored birth day and the owner's gender have misleading names, baseDay and calendarType. Screens like the horoscope read them without saying what they mean. Rename them after what they store, so every reader, including the persisted settings, is easier to follow.

The horoscope screen fills its date fields by calling LunarCalendar.setDate with CalendarCanvas.baseDay. It does this in its constructor and again in the Fire case that reloads the date, then copies solarYear, solarMonth and solarDay. baseDay is really the owner's stored birth day number, the one the save and load routines write first, and calendarType, written second, is the owner's gender. With these names, a reader of this file would guess that the horoscope starts from some calendar base and not from the birth date. I am renaming baseDay to birthDayNumber and calendarType to ownerGender in CalendarCanvas and updating every reader.

This file only uses the day number, so both setDate calls switch to CalendarCanvas.birthDayNumber and nothing else changes. AgeMatchCanvas, LuckyHourCanvas and FortuneCanvas2 read the same fields and DateCanvas reads baseDay, so they need the same update, and I am also cleaning up some ChonNgay and DateCanvas names there. A plain rename adds no wrapper or alias, and it leaves the order of the stored writeInt/readInt calls untouched, so saved data stays compatible. A check should confirm that the horoscope still opens on the stored birth date and that Fire still restores it.